The player-colour helper `rememberPlayerColors` lives in `PlaybackUtils`, a grab-bag of unrelated composables. The artwork loader, the colour settings preview and others all reach into that shared class just to get the player colour container. That ties unrelated screens to one catch-all type and makes the helper hard to find and change. I want the helper to sit with the artwork code that uses it most, and every caller to use it from there. Behaviour must not change: the same palette choice, the same remembered container, and the same composition group layout.

Today both branches of ArtworkLoader3's lambda call `PlaybackUtils.rememberPlayerColors(1, composer, false)`. So does the colour settings preview in ColorSettingItem. The first branch uses the result for the shortcut appearance. The second reads `resolveTileBounds(...).background` from it. The helper itself is not complicated. The mask or the boolean decides whether the player palette and the current overlay colours are read. Otherwise the theme palette is used and `overlayColors` is null. Then a `PlayerColors` is built from the theme's primary, surface and onSurface, and a `ServiceContainer` is remembered.

The problem is placement, not logic. PlaybackUtils is also losing other members at the same time, such as `renderOverlayButton`, which moves next to TextFieldCall's restart lambda. Moving `rememberPlayerColors` to its own home is part of that split. ArtworkLoader3 is the natural owner because it already calls it twice. I'll make it a public static method there so ColorSettingItem and other callers can use `ArtworkLoader3.rememberPlayerColors` directly. A new holder class for one function would add nothing, and I don't want to leave a delegating stub behind in PlaybackUtils.

The body must move unchanged, because Compose relies on the exact group structure. The replace-group keys have to stay as they are: 1239433872 and 1239436528 on the player path, 1239434288 and -232160492 on the theme path. Both paths must keep opening and closing two groups, so the slot table lines up whichever way the flag goes when it flips. Invalidation also has to keep checking all four inputs: colors, themePalette, palette and overlayColors. The remembered value is created when any of them changed or when the slot is `Composer.Companion.Empty`. The `ColorTracker.track(container.kindTag, 6)` call stays behind the null check. I'll add comments on the mask override and the group symmetry, since neither is obvious.

Some edge cases matter. Any non-zero mask overrides `usePlayerPalette`, and every caller I know of passes 1, so they all take the player path. With a zero mask and false, the theme palette stands in for the palette and the overlay is null. There may be more callers of the old location than the ones I know. I still need to search the project for any remaining `PlaybackUtils.rememberPlayerColors` references and update them, or compilation will break.

A test should compose the helper with mask 1 and check two things: the palette comes from `Locals.PLAYER_PALETTE`, and overlayColors comes from `OverlayLocals.CURRENT`. With mask 0 and false, the palette should equal the theme palette and overlayColors should be null. It should also check that the same container instance comes back across recompositions with unchanged locals, and that a new one is built when the theme palette changes. Finally, switching between the two paths in the same composition should not corrupt the remembered slot.